Searching the unique talked-calls list misses matches whenever the typed query has uppercase letters. The item fields are lowercased before comparison, but the query is compared exactly as typed. So "Mom" finds nothing where "mom" finds the contact. The search should match caller names, tags and notes regardless of the letter case the user types.

In FragTalkedUniqueCalls the filtering builds phoneNumberSearch, tagToSearch and noteToSearch. For text queries these are lowercased with Locale.getDefault(), though only part of that is visible here. Each is then checked with a plain contains() against the query as given. A query with any capital letter therefore can never match the lowercased fields, and the comment even states that the query is compared as given. The same check appears in two places: the live filter on the editable and the filter that fills mFilterListTalkedUnique from text. Both need the same fix.

I'll use Kotlin's contains(other, ignoreCase = true) in both places rather than lowercasing the query. That keeps the existing item preparation untouched and also covers any field that was not lowercased. Digit and symbol queries are unaffected, since case doesn't apply to them. I'll update the comment to say the query is compared without regard to case. Other filtering screens may have the same pattern and probably deserve a look. A test should check that "MOM", "Mom" and "mom" all return the same item by name, tag and note, and that number searches like "98" behave as before.